Revenue reporting in RevenueProccess calls the Facebook and Firebase analytics objects through methods with single-letter names, `c(...)` on `facebookLogger` and `a(...)` on `mFirebaseAnalytics`. Those are not the SDKs' public method names, so the class doesn't build against the real libraries and purchase and ad-impression events never reach either backend. Every event should be logged through the SDKs' public event-logging calls, with the same event names, values and parameters as today, so revenue and impression data keeps flowing to both analytics backends.

Right now `RevenueProccess` sends events through `appActivity.facebookLogger.c(...)` and `appActivity.mFirebaseAnalytics.a(...)`. The Facebook call sends "fb_mobile_purchase" with a revenue value and a bundle that holds currency "USD" and content fields. The Firebase calls send "Total_Ads_Revenue_001" from the taichi cache path, "Ad_Impression_Revenue" from the AdValue handler, and "ad_impression", "Ad_Impression_Revenue" and "Ls_Ad_Impression_Test" from the AppLovin handler. I can't tell from this file why the methods have single-letter names. What matters is that the public APIs of the Facebook app-events logger and FirebaseAnalytics expose `logEvent` with these argument shapes: name, double value, Bundle for Facebook, and name, Bundle for Firebase.

The fix is to call `logEvent` at every one of these sites and keep the arguments exactly as they are. I'm not adding a wrapper or helper. Each call is one line, and all the event names, bundles and the threshold/reset logic around the taichi cache stay the same. I'm also not renaming the misspelled class, since other code probably refers to it.

Some things still need checking elsewhere in the project. I have to confirm that `facebookLogger` and `mFirebaseAnalytics` in the activity are declared with the real SDK types, most likely an AppEventsLogger and a FirebaseAnalytics instance. I also need to look for other files that make similar single-letter calls into these SDKs. For testing, I'd inject or mock the two loggers and check that each path sends the expected event name, value and bundle keys. The AppLovin path should produce three Firebase events, the AdValue path one, and the taichi path should emit "Total_Ads_Revenue_001" only when it crosses its threshold.